The video player screen misbehaves in several small ways. Touch gestures such as swipes for volume or brightness feel erratic. The "valid start" offset of a movie comes out shifted depending on the device's time zone. Returning to the player after it was backgrounded can crash if no movie info is loaded. The wake lock can get out of balance between acquire and release. Swipe position calculations also mix up screen and view coordinates. Playback should resume reliably, start at the right point in every time zone, and respond to gestures predictably.

The touch handling is the most visible problem. In `onTouchEvent` I already pass the event to `mGestureDetector` once and store the result in `isDetec`. Then the return expression calls `mGestureDetector.onTouchEvent(event)` a second time whenever the first part is true. So most events reach the detector twice. That breaks its internal tracking of down, scroll and fling sequences, and it also makes the return value depend on the second call. The comment above the return already states the intent: every touch goes to the detector, and only an unconsumed ACTION_DOWN returns false. Returning `isDetec || ev != MotionEvent.ACTION_DOWN` matches that comment exactly.

In `AvitGestureListener`'s scroll handling, `mOldX`, `mOldY` and the deltas `dirX`/`dirY` all come from `getX()`/`getY()`, which are view-relative. `y` is the exception: it comes from `e2.getRawY()`, which is screen-absolute. I'll switch `y` to `getY()` so every value is in one coordinate space. The display metrics fetched next are probably used to map `y` against a height. That mapping still needs a look to confirm that view-relative values are right for it.

The `ValidStart` value is a plain "HH:mm:ss" string parsed with `SimpleDateFormat`. With the default time zone, the resulting `Date` carries the local zone offset in its millis, so any offset derived from it shifts by the device's zone. Setting the formatter to UTC makes "00:05:00" mean five minutes on every device. I'm choosing this over parsing the fields by hand because it keeps the existing `Calendar` code unchanged. A test should parse a known string under a non-UTC default zone and check the resulting seek offset.

The remaining two fixes are defensive. In `onRestart`, `mCurrMovieInfo` may be null when the player was started from a bare URL, so I only call `setPlayInfo` when it exists. The seek and `setVideoURI` still run either way. The wake lock is acquired in `onCreate`, and other lifecycle paths probably acquire or release it again. Making it non-reference-counted means a single `release()` always frees it, and an extra release does not throw. I should still check the places that release it to confirm this fits.